The printer-info query task and its sibling dashboard coroutine tasks don't build against the standard Kotlin runtime and kotlinx.coroutines. They import types from short, unclear packages and override members named c, j and p, none of which line up with the real SuspendLambda and Function2 APIs. Ask for these tasks to compile and run against the actual Kotlin and coroutines libraries, with readable names, so the project can be built and maintained normally. Their runtime behaviour should stay the same.

Right now PrinterInfoQuery extends a SuspendLambda and implements a raw Function2, both imported from packages like y7 and e8. It overrides c to build a fresh instance and j to create and run the lambda with Unit.a. It also overrides p, which calls ResultKt.u and then asks a ZPL command object to query printer info when activity.printer is set. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the members to override are create, invoke and invokeSuspend. So the @Override annotations on c, j and p match nothing, and the Unit.a and ResultKt.u references don't resolve either.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'll rename the three overrides and use Unit.INSTANCE and ResultKt.throwOnFailure. I'll also parameterize Function2 as Function2<Object, Object, Object> so it isn't a raw type. The query body inside the try block stays as it is, because this is a build-level fix and not a behaviour change. I could keep local shim classes under the old package names, but the sibling tasks all share the same pattern, so it is cleaner to move them all to the real API at once.

The same rewrite is needed elsewhere. PrinterInfoLauncher should build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and start the query with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. UpdateFailureCoroutine should call LoadingController.hideLoading. BleVersionWriter should use ResultKt.createFailure. Other tasks probably need the same treatment and still need a look. A test should check three things: invoke returns Unit.INSTANCE, nothing is sent when activity.printer is null, and the launcher returns without waiting for the query.